Search results and list screens misbehave when answers arrive at the wrong moment. When a search reaches the end of its results and the next page comes back empty, the screen hides the results already found and shows "no results". If the user leaves the search screens while requests are still in flight, late answers can crash on views that no longer exist. Requests from screens that are closed for good also keep running. Results found so far should stay visible. Late answers should still be there when the user comes back, and closed screens should stop their requests.

In FragmentItemList, getSubscriber builds a Subscriber that collects a page into items and then updates the adapter. For SEARCH it calls addData(items) and decides between the list and tVSearchNoResults by looking at items.size() == 0, which is only the page just received. So an empty page 2 after a non-empty page 1 hides rVHome and claims there are no results. The decision should be based on adapterHomeType.getItemCount() after addData, which counts everything received so far. The same callback touches rVHome and tVSearchNoResults without checks, and nothing ever cancels these subscribers.

For the lifecycle I must decide when to cancel. A fragment pushed onto the back stack loses its view (onDestroyView) but keeps its instance and adapter. When the user comes back, the adapter is reattached. If I cancelled in onDestroyView, an answer that arrives while the user is elsewhere would be lost, and the list would be empty on return. So I collect every subscriber from getSubscriber in a CompositeSubscription and clear it in onDestroy. The callback still runs while the view is gone, which is why the view accesses need a rVHome != null guard while the adapter update goes ahead. I use clear rather than unsubscribe on the composite, because clear keeps the composite usable. The other list screens need the same treatment: FragmentAuthorDetail holds its single Subscription and FragmentSearchList gets a composite, both released in onDestroy. FragmentSearchList also gains a null check on tVNoInternet, which is touched after the views may be unbound.

While in onRefresh I noticed the condition is mis-grouped. The && binds only to the AUTHOR comparison, so for SEARCH, REGION and ISSUE clearData is called without the adapterHomeType null check. Parenthesising the ORs makes the null check cover all four types.

Tests should pin down three things. First, scrolling a search to the end so that an empty page 2 loads keeps the results visible and tVSearchNoResults gone. Second, starting a search, moving to another screen before the answers land, and waiting for the search adapter and the author and region lists to be filled should not crash. Going back should then show the stored article and, one step further, the author tab's entries. The case where the last item of a non-empty search is followed by an empty page is exactly what the item-count check covers. A first empty page should still show the no-results text.